The sign-up records test claims to show a sign-up made from the job detail screen, but it never touches that screen. It creates the sign-up by posting a hand-written form request straight to the server with made-up fields. So if the job detail sign-up flow breaks, or starts sending different fields, the test still passes. The test should make the sign-up the way a user does, through the job detail screen and its confirmation, and check that it succeeded before the records screen is checked.

Right now `recordsShowASignUpFromJobDetailAndFilterByTabAndWord` logs in through `StandIn`. It then uses `OkHttpUtils` to build a raw `Request` with a `FormBody` holding company_id 4, job_id 8, the key, a name and a phone, and posts it to the job_sign submit endpoint. A comment claims this is what the job detail form posts, but nothing enforces that. The rest of the test opens `JoinInfoActivity` and checks the list and its filters against that seeded record. Because the seed bypasses the app, the test only exercises the records side, and the name in the test overstates what it covers.

I want to drive the real flow. I'll launch `JobDetailActivity` with job_id "8" and company_id "4" as intent extras and settle it so the detail loads. Then I'll click `R.id.detail_tv_join` and, in the dialog that opens (taken from `ShadowDialog.getLatestDialog()`), click `R.id.pop_tv_argee`. After that I'll assert the toast reads "报名成功", so a failed submit fails here and not later with a confusing empty list. I'm keeping the same ids so the later filter assertions still line up. The name and phone now come from whatever the app fills in, not from literals I choose. The records checks further down probably need a look to confirm they don't rely on "王小明" or that phone number.

Since the raw HTTP call goes away, the test no longer throws checked exceptions, so I can drop `throws Exception` along with the OkHttp, `FormBody` and `Request` imports. I'm adding imports for `JobDetailActivity` and `ShadowDialog`, and I'm relying on the existing `click` and `settle` helpers, which probably need to accept both an activity plus an id and a bare view.